The personal fees screen no longer builds against the current shared base classes. The base fragment, the load-more wrapper and the fees list adapter have been reworked, and this fragment still uses the old context field and the old method names for binding pull-to-refresh and emptying the list. It should compile again and keep behaving as before: the list loads page by page, pull-to-refresh starts over at page 1, and tapping a bill fetches its detail and opens the detail screen only when a result comes back.

Right now the fragment passes an inherited `context` into everything that needs one. That includes the layout manager, the `FeesDetailListAdapter`, the two request helpers (`getPersonalEncourageCostList` and `getBillDetail`), and the `Intent` that opens `BillDetailActivity`. It also binds load-more to the refresh layout through `loadMoreWrapper.attachTo`, and `refreshList` empties the adapter with `adapter.clear()`. The shared base code has moved on: the fragment base now appears to expose the host as `activity`, the wrapper's binding call is `bindRefreshLayout`, and the adapter's reset is `clearData`. So the fragment is probably failing on names that no longer exist rather than on any logic fault.

I will rename at each call site and leave the logic alone. A local `context` getter or a compatibility shim in the base class would also make it compile, but it would keep two names for the same thing. The sibling material-fees fragment, and other screens such as the "me" fragment, are being moved to the same new names, so following the base class keeps them consistent. The arguments to `bindRefreshLayout` stay as before: the recycler view and the refresh layout.

I need to keep the behaviour around these calls unchanged. `refreshList` still guards against a null adapter before clearing. It still resets `pageIndex` to 1 and keeps load-more off until page 1 returns. The bill-detail response still opens the detail screen only when `getResult()` is non-null. One open question is whether `activity` can be null when a response arrives after the fragment detaches. The old `context` probably had the same exposure, so I am not changing that handling here, but it is worth a look.

Tests should pin down that `refreshList` empties the adapter and restarts at page 1. They should check that a pull-to-refresh through the wrapper reaches `refreshList`. They should also check that clicking an item requests its bill detail, and that a null result leaves the screen as it is while a non-null result opens `BillDetailActivity` with `billNo` and `billType` set.